In the bank card list contract, the boolean passed to queryBankCardList and setListData is named isLoadMore, but it probably means the opposite: true for a fresh query. enableLoadMore's parameter has the same misleading name. The names should say what the values mean and match the other list screens.

Right now the View declares setListData(boolean isLoadMore, ...) and enableLoadMore(boolean isLoadMore), and the Presenter declares queryBankCardList(boolean isLoadMore). The Javadoc only says the flag separates a fresh query from fetching the next page and that the View gets the same flag back. It does not say which value means which. The vehicle list presenter treats the matching flag as isRefresh: empty on refresh shows the empty page, and empty otherwise turns off load-more. The bank card presenter probably does the same, but I still need to check its code and callers before I trust the new name. enableLoadMore's argument is not a mode at all. It is whether loading more is allowed, so "enable" is the right name.

I could instead flip the meaning so the flag really is "load more". That would mean changing every caller and every branch in the presenter, with a real chance of a regression. Renaming the parameters does not change behaviour, because Java does not tie parameter names to implementations. The implementing activity's enableLoadMore(boolean flag) and the driver and vehicle contracts should get the same names so all the list screens read alike. A test should check that queryBankCardList(true) passes true to setListData, and that an empty first page shows the empty page rather than only disabling load-more.